The push-message service does not line up with the libraries the rest of the app now uses. It builds its notifications through an in-house builder that is driven by assigning fields directly. It posts events on a bus that may not be the one other screens subscribe to. It calls the shared Gson instance with the class and the JSON string in the opposite order from Gson's own signature.

The service should build notifications with the standard AndroidX compat builder and post on the same EventBus the subscribers register with. That way every push still reaches the screens listening for it. It should also parse payloads with Gson's normal call shape.

Visible behaviour must stay the same:
- title, text, icon, sound, vibration, auto-cancel, channel and tap intent
- notification id 0 replacing the previous notification

Today the service creates the notification channel on Android O and above through `NotificationChannelFactory.create()` and `configure()`, and it does this before every post. It then fills a `NotificationCompatBuilder` by writing to its fields:
- `notification.icon`
- `contentTitle` and `contentText`, each wrapped through `toText`
- `notification.vibrate`
- `contentIntent`
- `channelId`

Auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Events go out through `EventBus.getDefault()` from an unclear in-house package. Every parse calls `SingletonGson.getInstance().fromJson(SomeClass.class, "" + onMessage)`, and failures are logged through `ErrorLogger2.log`.

The real problem is coupling. The related screens are moving to `org.greenrobot.eventbus`; the chat screen subscribes with greenrobot's `Subscribe` and `ThreadMode`. If this service posts on a different bus class, the raw JSON strings and `EventNotification` objects probably never reach those subscribers. The Gson singleton is also being called the standard way elsewhere, with the JSON first and the class second. The old reversed order here would then no longer resolve to the intended overload, so I want every call in this file to match.

For the notification I map each field write onto the matching `NotificationCompat.Builder` setter:
- `setSmallIcon`
- `setContentTitle` and `setContentText`, which take the string directly, so `toText` goes away
- `setAutoCancel(true)`, which sets the same auto-cancel flag
- `setVibrate` with the unchanged nine-entry pattern
- `setContentIntent` and `setChannelId`

I could keep the in-house builder, since the code already has one. But it duplicates AndroidX and exposes its internals through public fields, so it is not worth keeping.

For the channel, I reuse the `NotificationChannelHelper` that the OneSignal handler already imports, with its `createChannel` and `configureChannel` methods. I keep the create-before-every-post behaviour, because re-creating an existing channel is harmless, as the existing comment notes.

The edge cases mostly come down to preserving what is there:
- The branch without an intent still sets no content intent, so tapping that notification does nothing.
- Both branches still notify with id 0, so each push replaces the previous one.
- The raw JSON is still posted before the switch in the taxi path.
- Exceptions in either try block still end in a log call with the same message builder and tag. Only the method becomes `logException`.

The casts on the `fromJson` results stay. They are redundant with a generic `Class` argument but harmless. A null `segment_data` in the generic branch still throws inside the log line and lands in the outer catch. I am not changing that behaviour here.

The wider move also has to land in the other places:
- The OneSignal handler switches to `ContextCompat.getMainExecutor` and greenrobot's `getDefault`.
- The chat screen moves to Glide's named API, `ContextCompat`/`ActivityCompat` permissions and the AppCompat dialog.
- The profile screen moves to EasyPermissions.

The build files probably need the greenrobot EventBus, AndroidX core and EasyPermissions dependencies confirmed. Any remaining users of the old wrapper classes need a look. The `android.app.Notification` import in this file may become unused once the flag constant is no longer referenced.

A test should pin down three things:
- A payload of each segment type still posts its raw string and, where expected, an `EventNotification` that a greenrobot subscriber actually receives.
- A Robolectric-style check of the posted notification still shows the app name as title, the body as text, the small icon, the vibration pattern, the channel id, auto-cancel and id 0, with a content intent present only when an intent was supplied.
- Parsing a sample payload yields a `ModelNewNoti` whose title and segment type are read correctly.